The STAMP diagram UI code reads the model element behind a diagram element, and the edges entering or leaving it, through several overlapping helpers. Some return iterators, some return streams, and the names differ for the same idea (an "EObject" lookup versus a model-element lookup, a "point" versus a "location" of a shape). The layout command that arranges selected elements still uses the old forms. That makes it hard to tell which helper to trust. The layout command should use the single consolidated way of asking these questions, and layout results must stay exactly as they are.

The layout command asks four kinds of questions about diagram elements. It finds the first outgoing or incoming edge of a link-end shape whose other end lies outside the selection. It checks whether an edge's Link runs from a LinkEnd to a Component or the other way round. It decides whether a shape is a link-end shape. It collects all edges between two elements. For these it calls streamOutgoingEdges and streamIncomingEdges, getEObject, and the iterator-returning getOutgoingEdges and getIncomingEdges. When it lays out children, it also asks the geometry helper for the root's point through getPoint. The neighbouring handlers and the control-loop copy command are moving to one DiagramElementUtil with getModelElement, isModelElementOf, and outgoingEdges and incomingEdges. This command should not be the last caller holding the old names alive.

For the edge lookups I use outgoingEdges and incomingEdges, which I expect to return streams. The filter-and-findFirst chains in the link-end branch then read the same as before. The result type probably becomes a wildcard stream of Edge, so the Optionals have to be declared as Optional<? extends Edge>. The later code only reads from them, so nothing else in that branch should need to change. In findEdgesBetween I keep the Guava Iterators.filter and addAll shape and call iterator() on each fresh stream. addAll accepts an iterator of a subtype, so the List<Edge> still fills correctly. Each call builds a new stream, so there is no reuse problem with single-use streams. I could rewrite findEdgesBetween as a stream concat and collect. I am leaving it alone for now to keep this a pure rename with no shift in the order of the result.

getModelElement returns the first element of getModelElements, or null for an empty list or a null diagram element. That matches how the old lookup is used here. The casts in isLinkEndToComponent and isComponentToLinkEnd pass a null through. After that cast, an edge without a model would fail on link.getSource() just as it would have before. I am not adding guards in this pass. isLinkEndShape stays null-safe because an instanceof check on null is simply false. I could switch it to isModelElementOf with LinkEnd.class, as DeleteFromDiagramHandler now does, but the instanceof form is equivalent and keeps the change small.

In the children layout I replace getPoint(root) with getLocation(root). EdgeGeometry keeps a shape's bounds relative to its owner, and the child bounds are translated by the root's position. So getLocation has to return the same top-left point that getPoint gave. Before relying on that, I still need to check in EdgeGeometry that getLocation means the owner-relative origin and not something like a centre. If it did not, every nested child would shift.

Other callers of the old names may exist elsewhere in the project. I need to search for remaining uses of getEObject, streamOutgoingEdges, the iterator variants and getPoint before anything is deleted. The Edge type the streams produce also needs a look, since the notation Edge and the DI Edge both exist. The imports in this file have to match whatever outgoingEdges actually yields.

A test should lay out a selection that contains a link-end shape with both an outside outgoing and an outside incoming edge, and confirm the outgoing one still wins. It should check that findEdgesBetween returns edges in both directions between two shapes, outgoing ones first. It should lay out a shape with nested children and assert that the children end up at the same absolute coordinates as before the rename. Running the existing layout scenarios with unchanged expected positions is the strongest guard.